The dependency provider classes import Dagger's Preconditions helper under a different local alias in each file: ProvidesPreconditions here, and other names such as ProvisionChecks and NullChecks elsewhere. A reader who sees these names cannot tell that they are all the same Dagger null-check utility. Searching for every use of it is also harder. Each file should refer to the helper by its real name, so the null checks read the same everywhere. The checks and their messages should behave exactly as they do now.

Today this provider imports dagger.internal.Preconditions under the alias ProvidesPreconditions. It calls ProvidesPreconditions.checkNotNullFromProvides on the ContentResolver taken from the context. It makes the same call on the DAOs from HypeDatabase for ids 2 to 4. In the else branch, it calls ProvidesPreconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" on the value from ProvidesModule. None of this is wrong in behaviour. The problem is only the alias. It suggests a distinct, provider-specific helper when it is simply Dagger's Preconditions. Sibling files use yet other aliases, ProvisionChecks and NullChecks, for the same class.

I'll drop the alias and import Preconditions directly, then update each call site. Keeping an alias and merely making it consistent across files would still hide the real class name. Since nothing in this file seems to declare its own Preconditions, the plain name should not clash. The same cleanup applies to the files using ProvisionChecks and NullChecks. In the football factory I also need to update the comments that mention NullChecks, or they will point at a name that no longer exists. It is worth grepping the project for any other aliased imports of dagger.internal.Preconditions so the naming ends up uniform.

This is a pure rename, so there is no behaviour to change and no new edge cases. A compile of the affected modules is the main check. An existing or simple test can still pin down that a null DAO from HypeDatabase, or a null value in the else branch, throws with the same @Provides message. That way the rename cannot have quietly swapped which check method is called.